When AI generation in the outline dialog fails partway, the user gets a "内容生成失败" toast but the dialog stays in its "making" state. The stop button remains and the copy and confirm buttons never appear, so the dialog is stuck. Also, if the model returns slightly malformed markdown, such as a "- " line before any "### " heading or a "> " line before any "- " line, parsing crashes instead of just ignoring the stray line. A failure should end in the same finished state as a normal close, and unexpected lines should be skipped.

Today `isMaking` starts true and is set false only in `onClosed`, which posts a runnable that flips the flag and calls `showMaking()`. `onFailure` posts a runnable that only shows the toast. If the stream fails, `onClosed` may not follow, so the dialog keeps showing the stop button with no route to copy or confirm. The fix is to clear `isMaking` and call `showMaking()` inside the failure runnable, right after the toast. I'll update the field's doc comment and the comment in `onClosed`, which currently calls the end of the stream the only place that switches buttons.

Each listener callback checks `if (handler != null)` and then calls `handler.post(...)`, which reads the field twice. The existing comment says `handler` is null after `dismiss()`, and these callbacks run on an OkHttp thread. A dismiss that lands between the check and the post would throw on the worker thread. I'll read `handler` once into a local `Handler mainHandler` in `onEvent`, `onClosed` and `onFailure`, then check and post through that local. This keeps the existing behaviour and needs no new locking.

For `convertMarkdownToJson`, a "- " line with no earlier "### " line indexes `size() - 1` on an empty sub-catalog list, which throws. A "> " line with no earlier "- " line in that sub-catalog reads a null keypoint list. I'll guard the "- " branch with a non-empty sub-catalog list check. I'll guard the "> " branch with both a non-empty list and a non-null keypoint list on the last sub-catalog. The branch creates that keypoint list and probably adds to it at the same moment, so a non-null list should also be non-empty, but that is worth checking while I'm in there. Skipping is better than building a placeholder sub-catalog or keypoint: orphan lines have no parent to attach to, and inventing one would put an empty-named entry into the outline. The method's doc comment currently says `get()` throws, so it becomes "the line is skipped".

`convertMarkdownToJson2` has the same issue in a smaller form. `keypointListBean` is only assigned when a "- " line matches, so a leading "> " line calls `setKeypoint_content` on null. A null check on that branch is enough. A "- " line with no following "> " is still left out, as before. I'll adjust that doc comment too, since it currently names the NullPointerException.

One edge case in the first parser is the order of conditions. With the list empty, a "- " line fails the guard and falls through to the "> " branch. That branch only runs if `matcher3` also matches, which a "- " line probably won't. With guards in place, a stray line ends up in no branch and is dropped without error.

Tests should cover three things. First, a simulated `onFailure` leaves `isMaking` false and shows the finished buttons. Second, markdown that opens with "- B" or "> C" before any "### " heading parses into JSON without throwing and omits those lines. A well-formed "### A", "- B", "> C" should still give one sub-catalog A with keypoint B and content C. Third, for the type 1 parser, a leading "> " line is skipped and a later "- " then "> " pair still produces one keypoint.